The job-details response model's nested types are moving to the name JobDetailsResponse. The hand-written serializers still point at JobDetailsResponseModel: FormatJobPhoto, Formats, VersionMeta, SkillsAppearancesData, Shift, Pagination, ReportAtAddress and the rest. Until they follow, the module won't build. I want every serializer to refer to the new name so the project compiles again.

What goes over the wire must not change. The same JSON keys should be read and written, nullability should stay as it is, and the descriptor names should not move. Existing payloads and any cached data have to keep decoding exactly as before.

FormatJobPhotoSerializer is a GeneratedSerializer over JobDetailsResponseModel.FormatJobPhoto. Its children are a StringSerializer for id and a nullable FormatsSerializer for formats. Deserialize keeps a presence mask: bit 1 for id, bit 2 for formats. It casts the decoded formats element to JobDetailsResponseModel.Formats?. It then calls the mask-taking constructor FormatJobPhoto(mask, id, formats, null), where the trailing null is the serialization constructor marker. Serialize writes id as a string element at index 0.

Every one of those type references names the old outer class. So once the model is JobDetailsResponse, the file no longer resolves. That covers the generic parameter, the return types, the local formats variable, the cast and the constructor call.

The fix is a pure rename of type references. I could instead add a typealias from JobDetailsResponseModel to the new name and leave the serializers untouched. That would keep the old name alive indefinitely and hide which code still uses it, so I would rather update the references directly.

The decoding logic stays as it is. That includes the element indices, the bit values, the UnknownFieldException branch, and the argument order of the mask constructor. The nested class shapes are assumed to be unchanged by the rename; I'll need to check that FormatJobPhoto still exposes the same synthetic constructor.

The serial name strings need care. The sibling serializers keep "works.temper.quatavan.core.legacymodels.response.JobDetailsResponseModel.…" in their descriptors. Those strings are identifiers rather than Kotlin references, and changing them could affect anything keyed on serialName. I'll probably leave this file's descriptor name alone too, so it matches the siblings.

The same mechanical change has to land in the other job-details serializers: VersionMeta, SkillsAppearancesData, Shift and its ShiftDataOnValtaVo, Pagination and ReportAtAddress. Any remaining callers of JobDetailsResponseModel also still need a look.

A test should round-trip a FormatJobPhoto through JSON in two cases: with both id and formats, and with formats null. Decoding must produce equal objects, and the encoded output must match the input keys. It's also worth asserting that the descriptor's serialName is unchanged, so the rename provably leaves the format alone.